The target-selection bean is hard to read. Its locals have meaningless names such as flag1, flag2, flag3, s4 and s. The subnet validation in the save path and in mainRadioValueChange uses these opaque booleans, the Windows line-ending detection does too, and so does the loop that reads a command's output. Anyone checking why a subnet entry is or isn't added has to decode each flag by hand. I'd like these locals renamed to say what they hold, so the logic reads plainly. Behaviour must stay exactly the same.

Right now the bean computes three booleans in two places. In the block that adds a subnet entry to the BMP target map, and again in mainRadioValueChange, flag1 is true when targetType equals "SUBNET_MAC_LIST" or "SUBNET". flag2 is true when any of subnet1 through subnet4 is an empty string, and flag3 is the same test for netmask1 through netmask4. The guarded action runs only when both flag2 and flag3 are false: addBmpTarget in the first place, and setting subnetFilled to true in the second. The names give none of this away. A reader has to work out that flag2 and flag3 mean "incomplete", which matters because the condition is negated.

The problem is naming only, so the change is a pure rename. I'll call flag1 isSubnetType, flag2 subnetIncomplete and flag3 netmaskIncomplete. Naming the last two for the failure state keeps each expression as it is, and the guard then reads naturally as "not subnet incomplete and not netmask incomplete". I could flip them to "subnetComplete" and drop the negations, but that means rewriting each boolean expression. That adds a chance of a De Morgan slip in code I want to leave behaviourally identical, so I'll keep the expressions and the negated condition unchanged.

The line-ending detection builds a string by prefixing "00" to Integer.toHexString of each character. It compares that string with "00d" to spot a carriage return and then sets windowsTextFile. That local is s4, and I'll rename it hexCode. A comment above it names s4 in its worked example, so the comment text has to follow the rename or it will point at a variable that no longer exists. The comparison itself and the odd padding stay as they are. This is a naming pass, not a rewrite of the detection.

In the process-output reader, s holds each line from stdInput.readLine(). It is printed, and it is copied into comOutput, so after the loop comOutput holds the last non-null line. Renaming s to line makes the loop read clearly. All three uses inside the loop must change together, along with the declaration.

Each of these is a method-local variable, so nothing outside the file refers to them and no other file needs to change. I do need to check that none of the new names shadows or collides with a field or another local in the same scope. If line, hexCode or isSubnetType already existed in those methods, the compiler would reject the redeclaration. I should also confirm every occurrence is replaced, because any leftover use of the old name becomes a compile error.

Since behaviour must not change, tests should pin down the existing outcomes. With a subnet-bearing target type and all eight octet fields filled, the target is added and subnetFilled becomes true. With any one field empty, neither happens. For a non-subnet type, the block is skipped entirely. For text containing a carriage return, windowsTextFile is set, and for plain LF text it is not. The command-output path should still leave the final stdout line in comOutput.